When a banner is hidden with hideb before its no-ad failure arrives, the failure must not start a retry or bring the banner back, and the layout should be left empty. Each ad network adapter carries its own copy of this "don't retry a hidden banner" rule, and they should share one.

Right now GdtBannerAdapter's onNoAD, and the Baidu adapter's onAdFailed too, check isAdVisible() against View.INVISIBLE before calling FilterMgr.failBannerAd. But failBannerAd already makes the same visibility check before it schedules "failbannerdelay" 3 s later, so each adapter repeats a guard that FilterMgr owns. The gap is the order of events. hideb drops the banner adapter, so a failure that arrives after it reaches failBannerAd with no adapter, and bannerAdapter.isAdVisible() would dereference null.

I'll keep the rule in one place. The adapters always report the failure, and failBannerAd retries only when bannerAdapter is non-null and not INVISIBLE. That also lets me drop the android.view.View import from both adapters. The null check has to come before the visibility call. A test should start a failing GDT source, run initload, showb bottom and hideb, idle, and then assert the banner layout has no children.